The activity feed's boundary callback no longer builds, or may no longer wire its handler correctly, against the reworked Rx subscription helpers. The row count read from the DAO must still reach the paging logic, so that scrolling to the end of the feed keeps loading more pages.

Right now onItemAtEndLoaded wraps dao.count() in Observable.fromCallable and passes the count handler to subscribeOnIo as a trailing lambda. The subscribe helpers have probably gained or reordered parameters, so onNext is likely no longer the last one. A trailing lambda would then fail to compile or bind to the wrong callback. That would silently break the page-size check that decides whether to download more. I'm passing the lambda explicitly as onNext. Reordering the helper's parameters back would be the other option, but other call sites such as EntityBoundaryCallback and ESBoundingDownloader's subscribeOnDownload need the same named form, so I'll keep the helper as it is.

The body stays exactly the same. The download still runs only when count % networkPageSize == 0 or size % networkPageSize == 0, AFTER requests still collapse, and the logging is unchanged. A test should check two things: a download starts when the stored count is a multiple of networkPageSize, and none starts otherwise. That proves the lambda really runs as the item handler.